The gathering Retrofit interfaces now live under a single package with service-style names. The repository that creates gatherings still points at the old API type and location. It should build against the relocated gathering service so that the app compiles and keeps a single definition.

GatheringRepository takes its `api` through the constructor. By default that value is pulled from `RetrofitManager.get().getInstance(...)` using the old `GatheringAPI` interface from `data.retrofit.api.gathering`. The gathering interfaces have moved to `data.retrofit.gathering`, and the repository's interface is now named `GatheringService`. That means the old import no longer resolves. The Dagger provider module copes with the rename by importing the new types under aliases with their old names. I could do the same here, but this file only needs one import and one constructor type. Referring to `GatheringService` by its real name is clearer than carrying an alias that hides the rename.

The behaviour should stay as it is. The default still comes from `RetrofitManager.get()`, and callers, probably tests, can still inject a fake. I still need to check that `GatheringService` declares every method the repository calls, because the rename may also have changed signatures. I also need to update any test doubles that implement the old interface. A test should confirm that the repository still writes to `GatheringStore` on success. It should also confirm that a `ResponseException` leaves the store unchanged, as the class doc states.